The class that checks a timestamp token against a record, and that also starts the two text-drag gesture jobs, is written against types and helpers with opaque short names. Examples are the coroutine base class, the continuation type, the charset constant and the hashing helpers. Reviewers cannot tell what the code does, or which encoding and hash produce the digest sent for timestamp verification. The class should read in terms of the real coroutine, Compose and JSON types, with the same behaviour for both kinds. It should also state plainly how the record's seal is digested.

Right now SignatureCoroutine extends z6.i_2 and implements g7.e_2. Its entry points are j, l and o, and its parameters are typed as x6.c_2, s7.s_2, g8.y_2, f3.z_2 and j1.z0_2. From how these are used, j is the two-argument invoke, l builds a fresh copy bound to a continuation, and o runs the body after a result check through t6.a_2.e. That is the suspend-lambda shape: create, invokeSuspend, and ResultKt.throwOnFailure. The neighbouring Compose lambdas in this package are being moved onto Function2, Function3, MutableState and Composer in the same way. This class should follow, so the package reads consistently.

Kind 0 is the part that matters most. It reads the token from input and returns null if the token is null, without touching the record. Otherwise it fetches the TimestampSeal from the application's exportWriter. It turns record.seal into text with d3.c_2.n0, encodes that with the p7.a_2.a charset, hashes it with d3.c_2.p0, and passes the token and digest to verifyTimestamp. The existing comment names the charset only by that opaque constant. That is the real readability problem: nobody can confirm the digest matches what the timestamp request hashes. I will express this as a seal-to-text helper, UTF-8 via Charsets, and a sha256 helper. I still need to confirm that the helpers I map n0 and p0 to produce the same text and the same hash. I also need to check that the request side encodes with UTF-8, before the comment claims both sides share one digest.

Kind 1 takes the scope as input and the pointer scope and drag observer as first and second. It launches two j1.c0_2 jobs, with discriminators 1 and 2, through s7.u_2.q with CoroutineStart.UNDISPATCHED, and returns only the second launch. I read q as BuildersKt.launch. The null context with the default mask becomes EmptyCoroutineContext.INSTANCE. The two jobs are probably the pre-drag detector and the drag detector in LongPressTextDragObserverKt. I will write them as small lambdas calling detectPreDragGesturesWithObserver and detectDragGesturesWithObserver. I should check that c0_2 index 1 really is the pre-drag one, because swapping them would change gesture behaviour quietly.

I keep the single class with a kind switch instead of splitting it into two classes. The create method depends on kind to choose which constructor to call. The kind-1 branch of create stores the incoming value into input. Splitting would also touch every call site that builds these, which is more than this readability pass needs. The duplicated branches in invoke stay as they are; only the names change.

Edge cases to keep intact: a null token still returns null before any hashing happens. throwOnFailure still runs first in both branches. The first job is still launched before the second, and both start UNDISPATCHED. In create, kind 0 still ignores the incoming value and copies the token from input, while kind 1 stores the value. The not-null checks on the byte arrays stay, now as Intrinsics.checkNotNullExpressionValue with the same messages.

For tests, I want these pinned down:
- Kind 0 hands verifyTimestamp exactly the SHA digest of the record seal's UTF-8 text form, checked against a known vector.
- A null token yields null without reading exportWriter.
- Kind 1 launches the pre-drag job before the drag job and returns the second job.

Callers that build SignatureCoroutine with the old parameter types will need a look, so they compile against the new constructor signatures.